On the graduated-babies screen, when a refresh comes back with no graduation grade list, the previous list stays visible instead of clearing. Also, when the "return to studying" request fails, the loading indicator disappears silently and the user never learns it failed. Both should be visible to the user.

When the graduation list loads, the callback stores result.model in schoolGraduationMOS. It calls graduationBabyAdapter.setNewData only if the model is non-null and getSchoolGradeList() is non-null and non-empty. In every other case the adapter keeps whatever it showed before. So after the last babies are moved back, or when the server returns nothing, stale rows stay on screen. I'll add an else branch that passes an empty ArrayList to setNewData. That clears the rows and lets the adapter's empty state take over. I could also clear on a failed load, but that onError isn't part of this task. The refresh/sendReresh flow after this check stays as it is.

The second problem is the onError of the return-to-studying request. It only calls disLoading(). I'll add ToastUtils.showDeduped(mContext, "返回在读失败~"). Using the deduped variant means repeated taps that fail quickly don't stack toasts. A test should cover three things. A null model clears the list. An empty grade list clears it too. A failed return request shows exactly one toast and hides the loading indicator.